Icons that have no real art are built in many separate places today, each with its own hand-drawn placeholder shape: squares, an octagon, polygons. The same icon name can even look different depending on which screen asks for it. In the tutor screens, the layout-node opening helper is also a copy of one that already exists in the shared UI kit. All of this should come from one shared source, so missing icons look consistent and real art can later be dropped in at a single place.

In TutorScreens, open builds a layout node. It reads the composer hash and locals, materializes the modifier, and then either creates or reuses the node. It sets the measure policy and the locals, updates the hash when it has to, and then sets the modifier. UiKit already has an open with the same job, but it is package-private. column and row call the local copy. backIcon and sendIcon get their icons from DurationFormat.placeholderIcon, which draws a solid square. Some other classes carry their own private placeholder, or polygon builders such as the icon(name, points) helper in c_2. So the code suggests two routes: keep calling DurationFormat.placeholderIcon everywhere, or keep the per-class builders.

I'd rather not use either. A formatting class has no business owning icon art. What I want is one icon lookup by name in UiKit. I'll make UiKit.open public, drop the copy in TutorScreens, and point column and row at UiKit.open. The callers still close the node with composer.p(true), so their contract doesn't change.

Other things have to change too. Every placeholder caller moves to app.ui.UiKit.icon, including the Subject enum constructor, which names its icons "Subject." plus the constant name. After that, placeholderIcon and the private builders can go, along with the DurationFormat imports that are no longer used. The lazy null-check caching in backIcon and sendIcon stays as it is. A test should check that UiKit.icon returns a usable icon for each name used here, including the AutoMirrored back arrow. It should also check that column and row still lay out their children the same way through the shared open.